When a graph offers more than one path to the final state, the list of all transductions comes out wrong. Paths that meet at a shared state are merged, and transductions get attached to the wrong states. For a graph where one path passes through a Case box and another skips it, we get a single transduction where we should get two. I want one transduction per path to the final state, each built only from the boxes on that path. Completeness checks and graph-similarity grouping rely on this count and content.

Today getAllTransductions walks the graph breadth-first. It marks each vertex visited so the vertex is queued only once, but it appends a transduction for every outgoing edge. Each vertex is then paired with a transduction by position, and the two lists drift apart. When two paths converge, one path's transduction never reaches the final vertex. The test graph shows this. The start vertex branches to the Case box and straight to the "a/b" box, and both lead on to the final state. Only one transduction comes back, and the path that skips the Case box disappears.

I'll replace the walk with a depth-first recursion that carries the transduction built so far along each path. It records that transduction when it reaches a final vertex. I'll keep the existing rules for combining a null or empty transduction with the head vertex's. I could try to repair the breadth-first version by queuing one entry per edge, but a global visited set still collapses converging paths. Enumerating paths, with countDifferentPaths' rule that a vertex already on the current path is not entered again, gives one result per path and ends loops cleanly.

The test should pin down two transductions for this graph. The path that skips the Case box carries no transduction, so InflectionGraphManager.areTransductionsComplete should probably return false for it. I still need to confirm that it checks every path this way. The graph-comparison test gains a graph F that is like A but has a second Case path. F now counts two transductions to A's one, so it should not be grouped with A.